The instrumented tests each carry their own "run the main looper until this holds" helper: the Quran tests, the maps tests, the Kuis and Maktabah drivers, the media driver and the home-feed helpers. They differ in how often they poll, how long they wait and what happens on timeout. The Quran one simply gives up and returns, so a slow or broken screen shows up later as a confusing failure. I want all of these tests to wait the same way, and every wait that runs out should fail right there, saying what it was waiting for.

In this test class the private `waitFor` polls a condition up to 200 times. Each round it sleeps 20 ms and then runs `AppDriver.idleFor(50)`. If the condition never holds, it just returns. After the sura-action click, that means `next(main)` fails with no hint that the viewer never started. After the "Tafsir tidak tersedia" wait, the following `assertEquals` catches it, but only by accident. In the Lainnya test nothing checks `itemCount == 2` right after the wait, so the first sign of trouble is whatever `entry(i)` trips over. The other copies are near-duplicates with their own budgets: 1000, 600, 300 and 150 rounds. Some throw an `AssertionError` and the maps one ends in `assertTrue`. There is no reason for them to differ.

I'll put one `until(what, condition)` on `AppDriver`, which all of these already lean on for `idleFor`, and delete the local copies. Every call site then passes a short description: "the viewer", "the toast", "the two rows". A timeout then reads as a message about that step. I'm not widening this class's private helper or keeping per-file wrappers, because that would keep the divergence alive. The shared budget has to be generous enough for the slowest caller, probably the Maktabah database unpacking, which had about a minute. The faster callers lose nothing, since they return as soon as their condition holds. Whether the helper checks before or after the first idle barely matters, because the conditions are cheap and, all but the home-feed one, side-effect free. The home-feed `awaitStarted` consumes `nextStartedActivity` inside its condition, so it must stay safe to call more than once.

There is no new behaviour to test. The existing Quran, maps, Kuis, Maktabah, media and home-feed tests should pass unchanged, and any stall should now fail at the wait, with its description.